When a prop's SKU price differs from its original price, the parenthesised text after the price shows the membership daily-golds label instead of the original price. The bracket should show the original price, so buyers can see what the item normally costs next to the discounted one.

In PropItem2, the price text is built with a span builder. When skuPrice differs from originalSkuPrice and originalSkuPrice is positive, it appends a space and then a parenthesised string styled in 0xFF6B4A02 at 14.sp. Right now that string interpolates discountLabel, the lazily built daily-golds text, which is null when there is no membership privilege extra. So the bracket either repeats an unrelated label or prints "(null)". The comparison slot should hold skuOriginData.originalSkuPrice. I keep the existing condition, which already guarantees a positive original price that differs from the current one, so no extra null or zero check is needed.

With that, this spot no longer uses discountLabel, and its KDoc claiming it is built "only when a discount is displayed" becomes wrong. I am rewording it to say it is built on first use, and I still need to check where discountLabel is read elsewhere. A test should confirm that a discounted SKU shows "(original price)" and that an equal or zero original price shows no bracket at all.